The shared helper class that these files call for equality checks, case-insensitive string matching, duration construction and similar small utilities carries the opaque name `qnk`. Call sites like `qnk.d(a, b)` or `qnk.o(walkSeconds, seconds)` give a reader no hint of what sort of helper they touch. A related coroutine helper has the same problem under `qnf`. The wanted outcome is that every caller, including the bus trip card, refers to these helpers by their readable names, with behaviour unchanged. Walk-time rounding, duration text and the wrap-width choice must stay exactly as they are.

In this card the helper class `qnk` is used three ways. Where the walk title is built, `qnk.o(walkSeconds, seconds)` and `qnk.o(59, seconds)` make durations in `DurationUnit.SECONDS`, and `DurationFunctions.j` combines them so the walk rounds up to whole minutes. The wrap-width selection calls `qnk.d` twice to compare the wrap alignment with itself and with `horizontalAlignment`. The trip duration text passes `qnk.o(arrival.secondsSince(departure), DurationUnit.SECONDS)` into `formatDuration`. None of this logic is wrong. The only problem is the name, which tells a reader nothing.

The helper class becomes `ObjectUtils`, and I am updating references rather than adding a wrapper or alias. A forwarding class would leave two names for the same methods and keep the opaque one alive. I am keeping the short method names `d`, `o`, `w`, `v`, `ab` and `b` for now. Renaming those too would spread into every call site at once, and a pure class rename is easier to review because each touched line differs only in its qualifier. The coroutine helper that launches work and delays, now `qnf` and `qry`, becomes `CoroutineLauncher` in the same sweep. The card doesn't use it, but callers elsewhere such as the `AuthComposables` resume handler and `TaskCoroutine` do.

What else has to change: every file that references `qnk` or `qnf`, not just the ones I have open. That includes comments, since `InsideBusFloatingBarShown` names `qnk.d` in prose. Afterwards I should search for any remaining `qnk.` occurrences, because a miss will only fail at compile time. Tests should pin behaviour, not names. A walk of 61 seconds should still show 2 minutes. Equal alignments should still pick `SizeKt.a`. The duration text for a late departure with an on-time arrival should still come out shorter than the timetable duration.